In the memory game canvas, the cursor and selection fields are named backwards. The first board index is drawn along x, so it is really a column, but the code calls it a row, and the second index, drawn along y, is called a column. Anyone reading the key handling, drawing or match checks has to translate the names in their head, and the keypad comment has to say so explicitly. Please rename things so the names match what is on screen, with no change to how the game plays. The test helpers that read these fields by name should follow.

Right now the canvas keeps six coordinate fields, firstRow/firstCol, secondRow/secondCol and cursorRow/cursorCol, and always indexes the board as board[somethingRow][somethingCol]. The paint loop, though, draws board[i][j] at x = i * cellSize and y = j * cellSize. So whatever is called "row" is the horizontal position. The keyPressed comment admits this: cursorRow moves left and right, and cursorCol moves up and down. LEFT and RIGHT change cursorRow, UP and DOWN change cursorCol. That is confusing and makes every edit risky.

The problem is naming, not behaviour. The first index is bounded by board.length and the second by board[0].length. Both the key handling and the drawing are consistent with each other. I only want the words to match the geometry.

There are two ways to fix it. I could transpose the board so the first index really is a row, which would mean swapping i and j in paint and changing how the board is filled. Or I could keep the storage and swap the names. Swapping the names is much smaller and cannot change what the player sees. A transpose would touch the layout math and probably the board setup, with real risk of moving cards around. So I'll swap names everywhere.

Concretely, each "Row" becomes "Col" and each "Col" becomes "Row" across the field declarations, keyPressed, paint, clearSelection, selectCard, checkMatch and the match test in run. Indexing becomes board[cursorCol][cursorRow]. I'll keep the same pairing of bounds: the first index (now Col) is still checked against board.length, and the second (now Row) against board[0].length. The diagonal keys must keep their directions. NUM7 goes left and down, NUM9 right and down, NUM1 left and up, NUM3 right and up. The arrows map to the obvious axis. Only the order of the two statements in some cases shifts, which does not matter because they touch independent fields.

One subtlety is the "nothing selected" test. selectCard checks firstRow < 0 and secondRow < 0 today, and after the swap it will check firstCol and secondCol. clearSelection sets all four to -1 together, and selection always sets both halves of a pair, so either half works as the sentinel. The comment in keyPressed needs the names swapped too. Any paint conditions that compare the cursor or selected cells must swap both sides consistently, or the selector and face-up cards will vanish from the right cells.

The tests reach these fields by string name through Phone.get, so the compiler will not catch a stale name. The cursor helper in RulesTest, the waits and asserts on firstRow and secondRow, and the Phone helpers all need updating. pairOf should report {col, row, col, row}, looping the first index as col. moveTo should take (col, row) and drive cursorCol with NUM6/NUM4 and cursorRow with NUM8/NUM2, which matches the existing key behaviour. The existing tests are the main check here. Pairs should still be found, moves counted, matched slots set to -1, and a second press on an empty slot or on the same card still ignored. If those pass unchanged in substance, the rename preserved behaviour.